In the share-merchandise list, rows show stale content when they are recycled during scrolling. A row that once showed a struck-through original price keeps that old price after it is reused for an item that has no discount. Promotion badges and labels from a previous item stay visible on an item with fewer promotions. An item with more than four promotions shows none of the slots at all. Each row should show only its own item's prices and promotions, with up to four promotion slots filled.

In `convert`, the discounted branch sets `tv_price_x` to the formatted sales price and strikes it through. The other branch only sets `tv_price` and never touches `tv_price_x`. Because the adapter recycles views, a holder that last showed a discounted item keeps its old strikethrough text. The strikethrough also replaces the paint flags with `Paint.STRIKE_THRU_TEXT_FLAG` outright. That discards the anti-alias flag set on the line just before it. I'll OR the flag into the existing flags instead, and clear `tv_price_x` to an empty string in the non-discount branch. Clearing the text is enough, since the strikethrough on an empty string is invisible.

The promotion block has the same problem. Each size branch only turns slots on with `setGone(id, true)`, where true means visible in this helper. So a recycled row that showed four slots still shows four when the new item has only two. The simplest fix is to hide all four `iv_promotion_n` and `tv_promotion_n` views at the top of the non-empty branch, then let the existing size checks turn on what is needed. That is less error-prone than adding hide calls inside every branch. The final check compares `size() == 4`, so five or more promotions match no branch and nothing is shown. Changing it to `>= 4` caps the display at four slots. The empty-list path is outside what I'm touching and probably hides `tv_promotion`. Whether it also resets the individual slots still needs a look, though they may sit inside that container.

A test should bind a discounted item to a holder and then rebind the same holder to a non-discounted item. It should check that `tv_price_x` is empty. A second test should bind four promotions, then two, and confirm only slots 1 and 2 are visible. It should also check that a list of five shows exactly four slots.